Many activities and adapters still write an explicit cast on every findViewById lookup, such as (TextView) or (ConstraintLayout), even though the lookup already returns the type being assigned to. The IDE flags each one as a redundant cast, and the noise makes the setup code in onCreate and getView harder to read. This covers PremiumActivity, ServerListActivity, SettingsActivity, OfferActivity and the menu adapters. The redundant casts should go from these view lookups so that the code reads cleanly and the warnings clear. Behaviour must stay exactly the same, including the MotionLayout transition on TV.

In PremiumActivity's onCreate, each view is fetched with a cast in front of findViewById: the main ConstraintLayout, the MotionLayout on TV, the loading status text and progress bar, lblRestore, the page title, the four icontext labels, txtTitle and lblPurcheDes. On the SDK levels we build against, findViewById on the activity, and on View, is declared generic over the View subtype. It returns whatever type the assignment target asks for. So every one of those casts repeats the declared type of the local, and lint reports it as redundant.

The fix is to delete the cast and leave the declared type on the left to drive inference. I don't want to change the left-hand types to View or restructure anything. The later calls need the concrete types: setTypeface and setText on TextView, and transitionToEnd on MotionLayout. Keeping the declared types is what keeps those calls compiling.

The one case I want to think through is the TV branch. There the same R.id.mainLayout is assigned to a MotionLayout, and the comment says the layout must be a MotionLayout or the cast throws. With inference, the compiler still inserts a checked cast to MotionLayout at the assignment. A non-MotionLayout root would therefore still throw ClassCastException at that same point, and the comment stays accurate. The same reasoning covers the ConstraintLayout assignment: a MotionLayout is a ConstraintLayout, so that assignment still succeeds. lblRestore is fetched twice, once for the click listener and once for the typeface. Both lookups just lose their cast, and the comment saying it is the same view is still true.

I should not touch casts that are not on findViewById. The UiModeManager cast on getSystemService stays, because that method returns Object. Calls used inline without assignment already need no cast, for example convertView.findViewById(R.id.divider).setVisibility in the adapter. If any lookup were passed straight into an overloaded method, inference might be ambiguous and the cast would have to remain. I see none like that here, but the same cleanup in ServerListActivity, SettingsActivity, OfferActivity and both MenuAdapter getView paths needs the same check. In SettingsActivity the footer lookups go through footerView.findViewById, and lblMadeBy is reassigned for txtMadeWith. Both are fine, since the target type is the declared TextView. The other files should get the same treatment so the warning disappears project-wide. I should also confirm that compileSdk and the AppCompat version provide the generic signature, which they probably do given the warning fires.

Nullable results are unaffected. The MenuAdapter comments note that the icon or arrow view can be null in the header layout, and an inferred cast of null is still null. The existing null checks keep working.

Since no runtime behaviour should change, the main check is that the project compiles and that the redundant-cast inspection no longer reports these sites. A reasonable smoke test is to launch PremiumActivity on a phone and on a TV configuration. On the phone, the fonts, title text and restore click should behave as before. On TV, the MotionLayout should still transition to its end state. Opening the settings menu would cover the adapter header, footer and row views.